The guide pager fragment configures its page view through a second, separately looked-up reference instead of the `pager` reference the class already works with. I want one reference throughout so the offscreen limit and adapter land on the pager the rest of the fragment uses.

Right now, after the seven guide pages are added to `pageAdapter`, the method looks up `R.id.pager` again into a local `pager1`. It sets the offscreen page limit to `pageAdapter.getCount() - 1` on that local and attaches the adapter there. A `pager` reference already exists in scope, probably a field or an earlier lookup of the same view. So there are two handles to what should be one ViewPager, and it is easy for them to drift. If `pager` is a field that other code reads, it is worth checking how and where it gets assigned, so that it really points at this view by the time these calls run.

I will drop `pager1` and call `setOffscreenPageLimit` and `setAdapter` on `pager` directly. I am not adding yet another lookup, because a single reference removes the duplication. The ordering comment still holds: the limit reads `getCount`, so it has to stay after the `addItem` calls. A test should confirm that the pager the fragment exposes has `pageAdapter` attached and keeps the other six pages alive.